The health-tracking field in the living-entity mixin is misspelled as `lastHeath`. The same typo also appears in a comment. It makes the code harder to read and to search for. Please rename it to the correct spelling everywhere it is used, without changing how the damage-label logic behaves.

The mixin keeps a public float, `lastHeath`, which starts at 0. In the `onSyncedDataUpdated` injection, the handler compares it with `m_21223_()` when the `f_20961_` accessor changes and `f_46443_` is set on the level. It computes the diff from it and then stores the new value back into it. The comment above the condition repeats the misspelling. The fix is a plain rename to `lastHealth` in the declaration, the condition, the diff calculation, the reassignment and the comment. The condition, the starting value and the update order stay exactly as they are.

Because the field is public, something outside this file could read it by name. That would break silently at runtime for a mixin-injected field, so I still need to search the project for `lastHeath` before renaming. I don't expect to find any. Behaviour should be unchanged. A quick check is that the first sync still produces a positive diff equal to the full health, and that a drop from 20 to 14.5 still gives -5.5.